In the chat screen, picking a picture or recording a voice clip uploads the file, and then nothing happens. No message is sent, and nothing appears in the conversation, so media cannot be shared at all. Sending a picture or voice clip should deliver a message carrying the uploaded file's address, with the clip's length for voice. It should also show up in my own chat list. Separately, every return to the chat screen adds another listener for incoming messages, so messages probably start appearing more than once. Each incoming message should show exactly once, however often the screen resumes.

Right now `sendAudioMessage` takes a path and a duration but only puts the file into a list for `presenter.getUpload`; the `time` argument is dropped. The picker result under request code 188 collects files the same way. The upload answer arrives in `IsSuccess` with flag 0, where the data is cast to `FileData` and discarded. Nothing ever reaches the socket. `sendTextMsg` also has a quirk: it accepts `hello` but ignores it and reads `chat_content` twice, both for the socket payload and for the local `ChatUserMsgDto`. It can only ever send whatever is typed in the field.

The fix is to let `sendTextMsg` send what it is given. I'll make it use `hello` for both the payload and `data.text`, and add a message-type parameter that defaults to `MsgType.text`, so the existing text path probably keeps working without touching its caller. For `MsgType.image` I'll also fill `data.imgUrl`, and for `MsgType.voice` I'll fill `data.voiceUrl` and `data.duration`, so my own bubble can render the media. Clearing `chat_content` has to happen only for text. Otherwise sending a picture would wipe a half-typed draft.

`IsSuccess` can't tell on its own whether the upload was a picture or a clip, and the clip's length is lost by then. The presenter call is shared and takes only files, so rather than change its contract I'll keep the last clip length in a field, `voiceTime`. `sendAudioMessage` sets it to the clip's seconds, and the 188 branch resets it to -1. In `IsSuccess` a negative value means image, anything else means voice, and the url from `FileData.result.url` goes through `sendTextMsg` with that type. The weak spot is that this is shared state. If a picture upload and a voice upload overlap, the later one's setting labels both answers. It also reads a single url, so how a multi-picture pick comes back still needs a look.

The receiver problem comes from `doRegisterReceiver` running in both init and `onResume`. Each call builds a new `ChatMessageReceiver` and registers it, so every resume stacks another listener. I'll stop calling it from `onResume` and leave the rest of that repeated init alone for now, since untangling adapters and bindings is a bigger job. I need to check where, or whether, the receiver is unregistered. If that happens in `onPause`, registering only once would leave the screen deaf after the first pause. I'll also update the comments on `onResume`, the registration and `IsSuccess` so they stop describing the old behavior.

This ties in with the news tab now listing real chat records and opening `WeChatActivity` with `type`, `toUserId` and `toName`. `sendTextMsg` uses `toUserId` for the `to` field, so media messages go to whoever was picked there.

A test should pin several things down. After picking a picture, the other side should receive a message with the uploaded url and I should see an image entry. After recording a clip, the message should be typed voice, with the url and the duration I passed. The text field should keep its content after either. A plain text send should still carry the typed text and clear the field. After pausing and resuming the chat, one incoming message should appear exactly once in the list.